On the my-comments screen, a failed load of a later page leaves the list stuck: the load-more indicator never finishes and that page is skipped on the next try. A reply to an older request that a newer one has since replaced, such as after a pull-to-refresh, can also overwrite the list. Failed pages should be retryable and stale replies ignored.

Right now the request method builds a new Retrofit call for the current `page`, stores it in the `call` field and enqueues it. `onSuc` always applies the result. `onFail` only stops the refresh spinner. That causes two problems. First, `page` has probably already been moved forward before the request goes out, so a failed later page leaves the counter past a page that never arrived. Second, `adapter.loadMoreComplete()` is never called on failure, so the footer stays in its loading state. Separately, because `call` is a field that each new request replaces, a slow reply to an older call can still land and overwrite newer data.

I'll capture the call in a final local, `requestCall`, and have both `onSuc` and `onFail` return early when it is no longer the same object as `call`. That is cheaper than cancelling old calls and covers replies that are already in flight. On a current failure I'll step `page` back only when it is greater than 0, so a failed first page stays at 0, and then call `loadMoreComplete`. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a stale success arriving after a refresh that leaves the list untouched.